The test that removes a link from a business view does not test what a user does. It reads the view's model on its own, places the two device symbols at coordinates it picks itself, and asks a separate, standalone map component what lies between them. The map panel the client actually shows, with its layout, scrolling and mouse handling, is never touched. The test should pick the link the way a user does: press the left button on the line in the client's own map panel, and check that the link becomes selected with its link menu before removing it. Several queries in the same test class also build their SQL by pasting literal values into the text. They should pass those values as parameters.

Today `aLinkIsPickedOnTheMapAndRemovedOnceConfirmed` adds a "downlink" link from the second device to the first. It then fetches a fresh model through `MapApplet.mapClientInitializer.getMapModel(view, false)` and walks `model.links` to find the link by label. It sets `x`/`y` on the two symbols by hand and hands the model to a new `BasicMap` so that `getObjectAt` can be called at the midpoint. This passes even if the real map canvas never shows the link, lays it out differently, or ignores clicks on it. The positions are invented, and the component asked is not the one on screen.

I want the test to work on the canvas the client shows. I get it with `MapClientAPI.getInstance().getMapCanvas(view)` and send it a "Refresh" action on the event thread, so that it reloads the view from the server after the link is added. I keep the model that `open` hands back from the earlier step and wait with `ScreensTest.until` until `map.getModel()` is no longer that object. That tells me the refresh has landed and I am not reading the stale model. I read the new model inside `synchronized (map)`, because the refresh probably swaps it in from another thread.

For the pick, I take the symbols for `first` and `second` from that model as the panel laid them out, and aim at the midpoint of their centres. The `EditableMap` inside the canvas shows a scrolled `basicMap`, so a point in model coordinates need not be visible. It also differs from the mouse coordinates by the scroll offsets. I call `setupScrollBars` and scroll `eastScroll` and `southScroll` to just before the point. I then subtract the values the scrollbars actually report, since they may clamp, instead of the values I asked for. I build a `MOUSE_PRESSED` event with button 1 down and pass it to each of `basicMap`'s mouse listeners. All of this runs inside `invokeAndWait`, so the Swing state is consistent. Calling the listeners directly rather than using a robot keeps the test working on headless or busy displays. It also still goes through the panel's own press handling.

The assertion is then about selection. The first element of `model.getSelectedSymbols()` must be a `MapLinkComponent` whose `getMenuName()` is "linkmenu". I use that link's name for `RemoveLink`, confirm the dialog, and poll the `MapLink` table until no row with that name remains. A miss on the line would select a symbol or nothing at all. That should fail clearly, not silently remove something else. The `BasicMap` import goes away, and the AWT event and listener imports come in.

Separately, several queries embed values in the SQL text: 'uplink', 'redDot.png', 'logo.png', and a device name concatenated in quotes. A name with an apostrophe would break such a query. Another test in this change already uses a device named with "o'hare", so the risk is real. I turn each of these into a `?` placeholder with the value passed alongside `view`. That relies on `TopoTestSupport.count` accepting more than one bound argument. I still need to check it does, and widen it if not.

I also need to make sure `open` returns the model of the map it opens. `ClientStartTest.find` must be reachable from this test for locating the `EditableMap`. With these in place, the test pins down three things: the client's canvas shows the new link after a refresh, a left press on its middle selects it with the link menu, and removal clears it from the database.